The main screen's test checks a hotel row's title, price and clicks, but two things go unchecked. It never confirms that the row shows its star rating. It never confirms that a registered user's tap on the heart reaches the server's favourites. Both should be covered, so that a regression in rating display or favourite syncing shows up as a failing test.

Today the test takes the first row of the list in fragment_1. It checks the title against item.sname and checks that the price starts with "现价：¥". It then clicks the row and its order button and checks where each click leads. Nothing asserts that R.id.star_progress is visible. Nothing exercises the favourite heart once a uid is stored. I add a visibility assertion on the star bar for that row. Then I register a user through ApiStub's register_and_assign_budget, with a fresh phone number so I don't collide with other tests, and store the returned uid with PreferencesData.setUid. With that in place I click favorite_linear on hotelRow, the row for fragment_0's first item.

The heart request is asynchronous, so I can't check state right after the click. I wait with await until hotel.isFavorite becomes 1. Only then do I query get_favorite_shop_list for that uid and require the hotel's sid in the reply. Checking the server list is what matters here. The local flag alone wouldn't show the request went out with the user's uid. hotelRow and await probably already exist earlier in this test. That still needs a look.